The configure screen's dismiss handler is written against cryptic short type names such as nd.j_2, md.a_2, i0.j1_2 and ad.m_2, and an entry method called A(). This makes it hard to read and maintain. It should use the real Compose state and Kotlin function types, with the same hide-then-notify behaviour.

Today DismissAction takes a state holder of type j1_2 and a zero-argument callback of type md.a_2. Its A() method sets the state to false, calls the callback's A(), and returns ad.m_2.a. Nothing in the file says what these names are. From how they are used, they are probably MutableState, Function0, Lambda and Unit. I am retyping the class against androidx.compose.runtime.MutableState and the kotlin.jvm function types. It will extend Lambda with arity 0, implement Function0, override invoke(), and return Unit.INSTANCE. ConfirmAction and LikeButtonsContent get the same treatment, so callers that build these actions use one type vocabulary.

The ordering matters and must not change. visibleState is set to FALSE before onDismiss runs, so the callback already sees the hidden state. A test should invoke the action with a recording callback. It should assert that the state reads false inside the callback, that the callback fires exactly once, and that the result is Unit.INSTANCE. Other call sites that still reference the short names probably need a look too.